CCpaceBean defines a custom equality check but keeps the default identity-based hash code. Two beans holding the same contactless configuration compare as equal yet hash differently, so hash-based sets and map keys treat them as distinct entries and lookups fail. Beans that are equal should produce the same hash code, so they behave correctly in hashed collections.

The class ends with an equality method that returns !result after walking its fields, but it never overrides hashCode. That breaks the equals/hashCode contract: equal instances can land in different buckets, so a HashMap or HashSet of these beans probably misbehaves. The fix is a hashCode built from the same fields that equality compares. These are the AID, kernel ID, transaction type and bitmap, ASI, currency settings, all the terminal, CVM and floor-limit values, the action codes, the relay-resistance timings, and mExtraTags. Objects.hash over that list is short and readable, and it copes with null fields. Hand-rolling a 31-multiplier chain would do the same work with more noise.

I still need to check the field list against the equality method field by field. Hashing a field that equality ignores would break the contract again. I also need to confirm java.util.Objects is imported. If any field is an array, Objects.hash would use its identity hash, and that would clash with a content-based comparison, so those fields need a look. mExtraTags must hash by content too. A test should build two separately constructed beans with identical values, including some null fields and extra tags, assert they are equal with equal hash codes, and check that one can find the other in a HashSet.